Tapping "start conference" on the meeting details screen opens the meeting screen without telling it which conference or which call session it belongs to. So the meeting screen cannot attach to the live call or the conference. It should open bound to both.

Today the start-conference click handler in MeetingDetailsActivity builds a bare Intent for MeetingActivity and starts it. MeetingBaseActivity's init() reads a "uuid" extra as the conference id and an "id" extra as a String. It looks up the NgnAVSession with that id and closes when the call ends. With neither extra present it probably finds no session, so the screen cannot attach to anything.

The current conference call's session id is kept in NativeService.mId, a static long. I pass it as Long.toString(NativeService.mId) because the base class reads a String and parses it. Putting in a raw long would make getStringExtra return null. For "uuid" I pass this activity's own uuid field, which I expect holds the con_id.

mId may still be its default 0 if no call has been taken into a conference yet. I still need to check that the meeting screen copes with a missing session. A test should confirm that the started intent carries both extras, with "id" as a String matching NativeService.mId.